The extend-list screen and several other screens use method names that say nothing about what the methods do. The method that finds the views and registers the update receiver is called ensureFloatWindow. The one that builds the list and adapter is called getTotalPrice. The tag-popup builder is called showPendingFloatMessage. The share dialog's callbacks for WeChat friend, Moments and contacts reuse those same three names. The adapter setter for item actions, load-more footers and comment deletion is always setPagingHelper. Each name should say what it does, so the code can be read and changed safely. Behaviour must stay the same.

In UserExtendListActivity, onCreate sets the layout and then calls three methods in order. ensureFloatWindow creates the Gson and HttpRequester instances, finds every view and registers updateReceiver, which onDestroy unregisters. getTotalPrice sets up the filter arrows, restores the saved filter labels, builds the adapter and reads unsent drafts before the first page is requested. initListeners comes last. Neither of the first two names matches its body, and the javadoc has to explain what each one really does. showPendingFloatMessage is the public method that builds the tag popup from cached tag JSON, or shows a toast when there is none. The click handler calls it when tagPopup is still null.

The share dialog makes this worse. ShareDialog.ShareListener declares showPendingFloatMessage, ensureFloatWindow and getTotalPrice as its callbacks. From the bodies, the third opens ContactActivity.startSelectMode, so it is the contacts target. The other two are the WeChat friend and Moments targets, probably in that order. So the same names mean one thing on the activity and another inside the anonymous listener. A call to getTotalPrice() inside that listener resolves to the listener's own method, not the activity's. MineDemandDetailActivity already carries a comment warning that the listener names collide with its own methods, which shows the confusion is known.

The adapters have the same problem with setPagingHelper. ShowExtendRecyclerViewAdapter1 uses it to take an ItemActionListener. RecommendCommentAdapter uses the name for two unrelated overloads, one taking a CommentFooter and one taking an OnCommentDeleteListener. Overload resolution makes them work, but a reader cannot tell from the call which one is meant. I want separate names for the item-action listener, the load-more helper and the comment-delete listener. I could add comments instead, or keep the old names and add aliases, but either way the shadowing hazard and the misleading call sites stay. A plain rename changes no behaviour, and the compiler reports every call site I miss.

The rename reaches beyond this file. The ShareListener interface and the adapter classes change, so every implementer and caller must follow. That includes ShowExtendListActivity, HomeFragment (which passes itself as the item-action listener), MineDemandDetailActivity and RecommendDetailActivity, and probably more. MineDemandDetailActivity has its own private methods with the same three names, and those need names fitted to their bodies: view setup, showing the refresh state and loading the demand quotes. prepareTagPopup is public, so I still need to check that nothing outside this class calls the old name.

The doc comments that refer to the old method names by hand need updating too. That covers the order note above onCreate and the onDestroy note about where the receiver is registered. The compiler will not catch these, so I have to update each one to point at the method that really does the work. Call order in onCreate must not change, because the list setup dereferences views that the first method assigns. The receiver registration must stay paired with the unregister in onDestroy.

Since behaviour should not change, tests should pin that down. onCreate should still find the views before the list is built. Each share-dialog button should reach the right target: the contacts button should open ContactActivity in select mode, and the friend and Moments buttons should share as before. The tag popup should still be built on first use from the cached tags, with the toast when none are cached. Item clicks and comment deletion should still reach their listeners, and the comment footer should still load more.